Response callbacks such as AccountLoadWithCallback reach the hosting fragment through unclear one-letter accessors like k(), which hide what is being checked and passed. They should use the readable fragment accessors so the detached-fragment guards and dialog calls are clear to maintainers.

In AccountLoadWithCallback, onSuccess only acts when fragment.k() is non-null. When it is null, the reply is dropped and the callback is never told. Inside the guard, a failed or null response ends in callback.onFailure() and DialogUtils.showGenericError with that same host. onError runs without the guard, calling callback.onFailure() and then DialogUtils.showError with fragment.k(). The name k() says nothing about what it returns. From how it is used, it is the hosting activity, so I will call getActivity() in its place. The other callbacks use the same pattern, along with a() for getString and s() for getView, so they get the same treatment.

This is a rename only, so behaviour must not move. The null check stays a null check. onError still has no guard, which means showError can still receive a null host when the fragment is detached. I am not changing that here. The comments that name k() need updating too, so they keep describing the code correctly. A test should confirm that onSuccess does nothing with a detached fragment, that a failure with an attached fragment shows the generic error and calls onFailure, and that onError calls onFailure whenever a callback is set.